The certification callbacks, including LatestDriverResponseConsumer, implement an interface with an unclear name, b_2 from f.a.e, instead of the RxJava Consumer type. That makes them hard to read and maintain. They should declare plain RxJava types so their role as subscribers is obvious.

LatestDriverResponseConsumer handles the latest-driver lookup for DriverCertificationActivity. It implements b_2 from f.a.e, typed on CommonResponse<LatestDriverResult>. That type is used as a single-argument callback passed to subscribe, so it is RxJava's Consumer under an unclear name. DriverCertificationActivity is already moving its chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with rxDisposable.add. So this consumer has to be a real io.reactivex.functions.Consumer, or it will not type-check against subscribe. I swap the import and the implements clause and keep the generic argument, so the accept parameter type stays as it is.

The same swap has to happen in the sibling callbacks: driver detail, company license, and the owner and vehicle ones. Where those were raw b_2, they become Consumer<Object>, so their existing accept(Object) bodies still compile. The accept method in this file should already match Consumer's signature. It still needs a look for the throws clause, because Consumer.accept declares throws Exception. The test to keep is a compile check plus a run of the latest-driver flow for a user whose type is not 5, with the callback firing on the main thread.